When a customer takes the last item out of the basket with "Decrease quantity", the basket screen should simply become empty: no item rows, no pay button, and no error message. Today, reaching zero items probably gives a failure state instead, such as the warning that some items can no longer be ordered, or a leftover amount to pay. An empty basket is normal, and it should look that way.

After each quantity change the basket is priced again. With one Croissant on a pickup order, the total is 5.00: the 2.50 item plus the small order fee. When that row goes, the pricing request has no items. I suspect that either the request fails or its empty result goes down the same path as a basket whose items are unavailable. That would show "Some items in your basket can no longer be ordered." or leave the old pay button on screen. The fix belongs where the empty-basket result is handled. It should become a real empty state with no fee or pay amount carried over. Hiding the message on the screen would only cover the symptom, so I won't do that.

To test this in BasketScreenTest, I choose Pick up and wait until the stored order type is PICKUP. I add item 121 and open the basket. I wait for the pay button at 5.00, then tap "Decrease quantity" under Croissant. The test then waits until quantities() is empty, Croissant is gone and no "Pay " text remains. Finally it checks that the unavailable-items warning is not shown once the basket is empty. This needs the OrderType import.